On the Wi‑Fi settings screen, the MAC address field stays empty the first time, after the user grants the runtime permission the screen asks for. It only fills in on a later visit. It should appear as soon as the user grants permission, without leaving the screen.

The activity already asks for permissions through ActivityCompat with request code 101 somewhere in its setup. Nothing in the activity handles the answer. On a fresh grant, the code that reads the MAC from WifiManager and writes it into tvMacContent probably never runs again until the screen is recreated. So the fix is to override onRequestPermissionsResult. When the code is 101, the result array is non‑empty and every entry is PERMISSION_GRANTED, I fetch WifiManager from the application context and set connectionInfo.macAddress on the TextView.

I call super first so fragments still get the callback. Checking that the array is non‑empty matters because an interrupted request returns an empty array, and all{} on an empty array would be true. If any permission is denied I leave the field unchanged and do nothing more. This repeats the read logic that already sits in the grant path. Pulling it into a shared helper would be tidier, but the change stays small. A test should pin down three things: a grant fills the field, a denial leaves it empty, and an empty result does nothing. I also need the PackageManager import.